In RecentMatchPresenter and several other presenters, the step that should move results back to the main thread is written as an unclear `.a(...)` call. It looks just like the lifecycle `.a(...)` right after it. Results delivered to ResultConsumer callbacks must reliably arrive on the main scheduler, and this hop should be plainly recognisable where it happens.

The last three chains in RecentMatchPresenter do their work on the computation scheduler through `.c(...)`. It then calls `.a(SchedulerProvider.mainScheduler())` and then `.a(viewRef.get().getLifecycle())` before subscribing with `.b` or `.j`. The same name `a` handles both the thread hop and the lifecycle binding, so a reader has to work out from the argument type which overload is meant. It is unclear whether the scheduler overload even resolves to an observe-on operator. I want the hop written as the standard `observeOn(SchedulerProvider.mainScheduler())`, which states its intent directly and cannot be confused with the lifecycle call. I am not adding a helper or wrapper for this.

This is a one-to-one swap at the same position in each chain, so the order of operators stays as it is. That holds in WechatQqFansPresenter, where the lifecycle call comes before the hop, and in FriendRelationPresenter, where the hop follows a map-like step with no `.c` before it. The `.c(...)` calls stay untouched, and the lifecycle `.a(...)`, `.compose(...)`, `.b`, `.j` and `.subscribe` calls stay unchanged. Every presenter with this pattern needs the same edit, including PayBillPresenter, LoginSnsPresenter, GamePagePresenter, FollowListPresenter and others. A test should check that each consumer's `accept` runs on the main scheduler, probably by substituting a test scheduler through SchedulerProvider if that is possible. It should also check that lifecycle disposal still cancels delivery.